Toast calls go through cryptic single-letter helpers like ToastUtils.e and ToastUtils.c. Readers cannot tell what kind of toast they show. Bean state is also toggled through Java-style setter calls in Kotlin. The wanted outcome is toast calls that say what they do, plus idiomatic Kotlin property access. Behaviour must not change.

In ItemClickListener, a position past the end of urls yields a null route. That case shows the "modules not open yet" toast through ToastUtils.e, a name that says nothing. Elsewhere, SimpleInputPopup calls ToastUtils.c with a resource id when a required input is empty. I'm moving these call sites to a descriptively named showShort, which probably has overloads for a String and a resource id. I need to check that its duration and behaviour match the old helpers so users see no difference. Other callers of the short names probably still need the same update.

In the history toggle, bean.setSelected(!bean.isSelected()) becomes Kotlin property syntax. This works only if the bean exposes isSelected as a property with a matching getter/setter pair. The logic stays the same: flip the flag, then notifyItemChanged for that row only. A test should check that an out-of-range position still shows the toast and that toggling a row inverts its selection.